The title menu's resource-pack button jumps straight to the Modrinth browser. A player without WebP support never gets offered the decoder, so .webp mod icons don't display. The button should first show the WebP installer, which then leads on to the browser.

Today the resource-pack button in BlazeMainMenu opens a new ModrinthDownloaderScreen directly. WebpLibraryInstallerScreen already exists and takes a previous screen, so I can wrap the browser in it. The player sees the installer, installs, restarts, and continues to the browser. The menu test that records the screen each button opens has to expect the installer's class name in that slot instead of the browser's. The rest of the sequence, ModsScreen, the replay viewer and back to BlazeMainMenu, stays as it is.

To test the installer offline, its jar URL should read a Maven repository base from a system property and fall back to the public repository. A test can then serve the jar and check that it lands in mods byte for byte. Text colours without an alpha byte should gain 0xFF so the text is opaque. The browser tests now have to pass through the installer before reaching it.